The small helper classes around the score detail screen are hard to read. Constructor parameters carry run-together lowercase names, and the image display task casts the activity's image loader to DevVpStore just to get display options. The code should read clearly, with the same behaviour.

DiyImageDisplayTask takes diyimageloader and imageview as constructor parameters and copies them into loader and imageView. Its run method displays imageUrl into imageView through loader.activity.imageLoader. It gets the "list_defaultlogo" options by casting that same loader to DevVpStore, which is the only reason the class imports DevVpStore. The cast hides what type imageLoader really is, and it would fail at runtime if the field ever held something else. I want the parameters named after the fields, assigned through this, and getDisplayOptions called on imageLoader directly, so the import goes away.

Dropping the cast only compiles if the declared type of imageLoader on ScoreDetailActivity exposes getDisplayOptions. That declaration probably has to change with this, and it still needs a look. The task should still display the same URL with the "list_defaultlogo" options on the UI thread. A test can pin that down by checking that displayImage gets those exact arguments. The same renaming applies to the sibling runnables and callbacks.